The app component no longer provides the permission services through the getter-style accessors that the permission enum calls, so permission requests, pause postponement and the permission store lookups no longer line up with what the component exposes. The permission code needs to reach these same services through the component's current property accessors, with request flow and stored permission state behaving exactly as before.

Today `AppPermission.request` calls `permissionRequestController().beginRequest(this)`. It returns early for `Notification` before Android 13, and otherwise calls `pauseController().postponeOnPause()`. It then calls `ActivityCompat.requestPermissions` with the ordinal as the request code. The private helpers `wasRequestedInStore`, `isDeniedInStore` and `markRequestedInStore` go through `permissionStore()`. The component now exposes these services as properties: `toolbarController` for `beginRequest`, `appVisibilityMetrics` for `postponeOnPause`, and `lifecycleCallbacks` for the store calls. I am pointing each call at those properties. I could add back thin wrapper methods on the component instead, but that would leave two ways to reach the same object. The property names read oddly for what they do, and I will leave that as it is.

The order has to stay the same. `beginRequest` runs before the Android 13 early return, so the controller still tracks a notification request that shows no dialog. `postponeOnPause` still comes right before the system dialog. `PermissionRequestTracker.resolveRequest` reads and writes the store through `lifecycleCallbacks` too, so both sides must resolve to one store instance. Other call sites, such as `LocationTracker`, are adjusting to their component accessors as well, and the files that are not shown probably need a look for leftover calls. A test should pin down three things. A pre-13 notification request is still tracked but never reaches `requestPermissions`. A normal request postpones pause before the dialog. Marking a permission as requested through the enum is visible to the tracker.